Lint and the IDE flag many redundant casts on `findViewById` results in ExhibitList and in the other screens and fragments that bind views. The casts add noise and hide real warnings. They should go, with view binding behaving exactly as before.

In ExhibitList, the PullZoomView field and the ivPhoto and tvTitle locals in the exhibit dialog are bound with explicit casts on `findViewById`. That lookup is generic and infers its return type from the assignment target, so the casts do nothing. With the casts gone, the compiled code still performs the checked cast. A wrong view type still fails at runtime as before, so behaviour does not change. I could suppress the inspection instead, but removing the casts is simpler and leaves the warning useful for real problems.

The same pattern appears in the map activity, the map fragment, the video fragment, and the language and settings download dialogs. In the adapter, `(Activity) mContext` becomes the `activity` variable that is already in scope. This needs no new test. A build and a quick open of each affected screen and dialog should confirm the views still bind.